When no project tree generator exists for a project and target, generating or updating thread-safe resources fails with a bare NullPointerException instead of a readable error. The include repository or the common component repository comes back null, and that null goes straight into a file path. The user gets a stack trace and no hint about which project is at fault. Both the generate and update paths should report an error status naming the project involved. They should not crash. The comment on the include-repository lookup should also describe correctly where that null case is handled.

Right now `getIncludeRepository` returns null whenever `MCUProjectTreeGeneratorFactory.createProjectTreeGenerator` yields nothing for the project and target. Its comment says `doGenerateThreadSafeResources` turns that into a CoreException, but the caller doesn't do that. It passes the value directly to `new File(project.getLocation().toFile(), lastSegmentsThreadSafeRepository)`. A null child string there throws a NullPointerException. The common-repository path has the same flaw: the result of `getCommonThreadSafeComponentRepository(...)` goes inline into `new File(root, ...)` with no check.

The fix is to check each of these values before building a path and throw a CoreException instead. That matches what the surrounding code already does for failed imports: a `Status` with `IStatus.ERROR`, the plugin's unique identifier, and a formatted `UiMessages` text. For the include repository I'll use the `FailToGetIncludeRepository` message with `project.getName()`. For the common repository I'll use the `FailToImportData` message with the root project's name. To make the check possible I'll pull the common-repository lookup out into a local variable. I'm choosing not to return early or skip quietly, because the callers can't do anything useful without these paths and the user needs to see why.

There is one more case in the child-project branch. When `project` is not `rootProject`, the common files were imported into the root's repository, and the child then gets linked resources pointing at them. The lookup for the root was made with `null` as the project argument in that case. So I'll also ask `getCommonThreadSafeComponentRepository(project, target)` for the child and fail with the `FailToLinkData` message if it returns null, rather than building links for a project that has no tree generator. I still need to confirm that the message keys I use are defined in `UiMessages` and its properties. Since they are formatted with a project name, each one needs exactly one placeholder. I'll also reword the comment in `getIncludeRepository` so it says that both generate and update convert the null into a CoreException.

Tests should cover a project or target combination for which the factory returns no generator. Both generate and update should then throw a CoreException, not a NullPointerException. The status severity should be ERROR, and the message should contain the relevant project name. The child-project case should fail before any links are created. A project that has a valid generator should behave exactly as it does now.